The mine-tab tests fake a device app's APK as a plain zip holding a text manifest, not a real APK. Another test class has its own aapt-built APK helper. Device-app tests should use real packed APKs with a package, version code, label and icon, built one shared way, so every test exercises the code as a real install would.

Today MineTest's deviceApp writes `$pkg.apk` into the cache dir as a ZipOutputStream holding one AndroidManifest.xml entry. That entry is a plain text tag carrying package, versionCode and label. It then registers a PackageInfo with the shadow package manager, pointing sourceDir at that file. Anything that parses the APK itself sees a layout that no real device has. DeviceAndHostTest already has a private apk helper that packs a manifest and a one-colour PNG icon with aapt. I'm moving that into a companion buildApk on AppRun so both test classes share it. It takes a directory, creates it if missing, and names the output `$pkg.apk`. It takes a versionCode defaulting to 1, which matches the old fake. It derives the icon colour from the package hash, so each app's icon is distinct without a colour argument.

DeviceAndHostTest's call sites then pass directories instead of files. The nested "sub" case still needs mkdirs, and buildApk now does that. The helper uses a real temp directory, deletes it afterwards, and reads aapt's output before waiting so the error message survives. In MineTest I keep the shadow install, pointing sourceDir at the built file. The mine-tab tests should still pass with real APKs. Other test files using the zip trick probably need the same switch.